In the mod's test class, the constant that holds the assets base path is named just `A`. Anyone reading the resource checks for sounds, item models and lang entries has to scroll back to learn what `A` means. I want the constant to have a name that says it is the mod's assets root. Nothing about what the tests check should change; this is only so the test is easier to read and maintain.

MusicDiscsUltimateModTest keeps the string "/assets/music_discs__ultimate/" in a static final field named `A`. The field is used throughout everySoundDiscAndTheTabHaveTheirResources. It builds the paths for lang/en_us.json and sounds.json. For each sound event it builds the per-sound .ogg lookup, and for each item it builds the models/item JSON lookup. A single letter tells a reader nothing at these call sites, especially inside the long assertTrue conditions. The fix is a rename to `ASSETS`, which names what the value is. I considered inlining the literal at each use, but that would repeat the mod id four times and make the conditions longer still.

This is a pure rename, so the value, every assertion condition and the failure messages stay exactly as they are. The mods.toml read goes through its own absolute path and never used `A`, so it needs no change. The field is package-private. The instructions say no other code file changes with this one, so I expect no other references to `A`. I would still run a quick search before renaming, because a leftover reference would stop the build. No new test is needed. The existing test must compile and pass as it did before, which shows that every path it builds is unchanged.